The Java pager callback helpers for the welcome screen cannot reach what they need on the fragment. The page adapter and the companion object are private, and the current page index is only exposed through Kotlin accessors. Make these reachable from Java so the welcome pager callbacks compile and work.

The Java classes PagerCallbackLambda and PagerActionLambda reach into WelcomeFragment in several ways. They read WelcomeFragment.Companion, call getPageAdapter(), read the currentItem field directly, and call getBinding(). Today pageAdapter is a private lazy delegate, so no Java-visible getter exists. The companion is private, so Java cannot name the WelcomeFragment.Companion type. currentItem is a Kotlin property, so Java sees only getCurrentItem and setCurrentItem, not a field. The fix is to remove the private modifier from pageAdapter so Kotlin generates a public getter, mark currentItem with @JvmField, and make the companion public. ARG_CURRENT_ITEM itself stays private const.

Writing Java getters or setter calls inside the callbacks would be another route, but the callbacks already read the field by name, so @JvmField is the smaller step. The lazy behaviour of pageAdapter is unchanged; only its visibility widens. The view model needs welcomeEnabled and descriptionLiveData exposed as @JvmField in the same way. The binding references also move to viewPager, which probably has to match the generated binding's id. A build that compiles the Java callbacks is the main thing a test should pin down. A test could also check that resubmitting items puts the pager back on currentItem.